Across the codebase, boolean flags are passed as explicit boxed wrappers, like Boolean.valueOf(true), instead of plain literals. This clutters call sites such as the NewsAdapter construction in the related-news loader. It also hides intent. Call sites should read naturally with behaviour unchanged.

In the related-news task, the adapter is built with `new NewsAdapter(activity.getActivity(), activity.news.getRelated(), Boolean.valueOf(true), 0, 0, null, null)`. The same wrapping appears in many other calls: `DAOG2.loadServerData`, `getCityNewsList`, `User.getUser`, `PostCommentAdapter` and `likePost`. Java autoboxes a literal `true` or `false` wherever a `Boolean` parameter is declared. It also accepts the literal directly for a primitive `boolean`. So the explicit `Boolean.valueOf` adds noise and nothing else. I'll replace each with the bare literal rather than adding constants or overloads. That keeps behaviour identical with the smallest footprint.

The edge case I need to check is overload resolution. If any of these methods has both `Boolean` and `boolean` overloads, or some other signature that accepts the literal, the literal could pick a different method. I should check the signatures of `NewsAdapter` and the DAOG2 helpers before touching them. There is no null case to worry about, because `valueOf` never returns null. A test only needs to confirm that the flag still reaches the adapter with the same value.